The IotServiceTest check that a redelivered message reaches the subscriber once and is acknowledged once waits for an absolute count of undelivered polls. If that count is already reached, the test asserts too early and proves nothing. It should always wait for fresh polls after the first ack.

Today the test first waits for the ack to device/device-1/ack. Then it waits until the server has received at least 4 requests whose path starts with /push/v1/undelivered. Then it checks that the subscriber saw CallChanged("c-1") exactly once and counts the acks. The problem is that 4 is a fixed total since the test began. By the time the first ack lands, several polls may already have run, so the wait can pass straight away. The assertions would then run before the same message has come back from the poll again, and a duplicate delivery or a second ack could slip past unnoticed.

My plan is to take a snapshot of the poll count right after the first ack. Then I wait until at least two more polls have arrived on top of that snapshot. That guarantees the repeated message has been polled again since the first handling. Idling the main looper afterwards still lets any late delivery run before the assertions. I keep the change small and do not restructure the test or add hooks into the service. The test should pin down that, with those extra polls seen, there is still exactly one delivery and one ack.